The remote config fetch callback and the code around it talk to Firebase, the Huawei task API and the event bus through opaque members like task.n(), task.j(), jn.d_2.b().e(...) and interfaces such as mg.c_2 and mg.b_2. That makes the fetch flow hard to read and maintain. It should use the libraries' public APIs throughout, with the same behaviour: post the change event only when a successful fetch reports a change, and notify the listener on every completion.

Today RemoteConfigFetchCallback implements OnCompleteListener<Boolean> plus two unclear interfaces, mg.c_2 and mg.b_2<ConfigValues>. For the HMS path it is probably the failure and success listener types. In onComplete it checks task.n() and reads task.j() for whether remote values changed. If they did, it posts BusEventOnRemoteConfigChanged through jn.d_2.b().e(...), then calls remoteConfigFetched on the listener. I am switching it to OnFailureListener and OnSuccessListener<ConfigValues> from com.huawei.hmf.tasks, task.isSuccessful and task.result, and EventBus.getDefault().post. The logic stays the same.

This only compiles if the callers move too. RemoteConfigValues has to stop casting the HMS task and passing executors, and use addOnSuccessListener and addOnFailureListener instead. The Firebase fetch chain built by hand becomes fetchAndActivate. The getters become getLong and getBoolean. Other files that use jn.d_2 move to EventBus as well. I still need to confirm that the HMS onSuccess and onFailure overrides match the new interface signatures. I also need to check that onSuccess still applies the fetched values to huaweiConfig. A test should pin down four things: the change event is posted only when the task succeeds with true, no event is posted on failure or false, the listener is called in every case, and a failed Firebase task does not throw from reading the result.